The curve surface view no longer lines up with the tech-unit and button-bar classes it uses. It still calls the old tech-unit methods for attaching itself as host, detaching, switching tech, and setting or reading the current tech. It reads the selected button's id through an old button-bar accessor. Its `onSelectedIdChange` carries `@Override`, but the class does not declare the selection-change listener interface. The view needs to build and behave as before against the current APIs: zoom-capable sub views get tech-change callbacks, locked techs are kept, and button selections still dispatch correctly.

The view walks `curveRootView.getChilds()` in several places and casts any `TechUnit` child to drive it. When sub views are set up, it registers itself on each tech unit through `setHost(this)`, but only when `CurveModeHelper.supportsZoom(rid)` holds. On release it calls `onDetachTech()`. When the period or tech changes, it calls `changeTech(subId)` unless `isTechLocked()` is true. When restoring params it calls `setTech(params.getTech())`, and `getTechFromTechUnit` returns `getTech()` from the first tech unit it finds, or -1.

Those names no longer match what the tech unit offers, as far as I can tell. What the view actually wants from the first call is tech-change notifications, since the class implements `TechUnit.OnTechChangeListener`. So the registration should be `setOnTechChangeListener(this)`. The teardown should be the matching `removeTechChangeListener()`. The other three calls should be `changeTechById`, `setCurrentTechId` and `getCurrentTechId`. I still need to confirm in the tech unit that these accept and return the same int ids as before, so the calls keep their behaviour.

I considered keeping the old method names alive in the tech unit as thin aliases. That would hide the mismatch rather than fix it, and it leaves two ways to do the same thing. Updating the call sites here keeps one vocabulary. The conditions around each call stay exactly as they are:
- the `supportsZoom(rid)` gate on registration;
- the `instanceof TechUnit` checks;
- the `isTechLocked()` guard.

The selection handler is the other break. `onSelectedIdChange(int id)` is marked `@Override`, but none of the declared interfaces seems to supply it. I'll add `OnSelectedChangeListener` to the implements list and import it. Inside the handler, the selected button's id comes from `getButtonId(getSelectedIndex())`. It should come from `getDataId` instead, and I need to check that this returns the same id space that `getTouchCategory` expects. Otherwise category 1, the stock-selection branch that reads `getCommandValue`, would silently stop matching. I also need to check whether the button bar registers this view as its listener somewhere. Declaring the interface alone does not wire anything up.

For tests, I want four things pinned down:
- Only zoom-supporting rids get the view registered as tech-change listener.
- Releasing a unit removes that listener, so no callbacks reach a torn-down view.
- A locked tech unit keeps its tech when the period changes.
- Restoring params sets the tech, and `getTechFromTechUnit` returns it afterwards. With no tech unit present, it still returns -1.

On the selection path, selecting a stock button should route into the category 1 branch with the right code.